The palette shader class still compiles against the old graphics layer. Its colour, shader program and disposable types, and its colour-from-hex calls, come from packages that the rest of the app is dropping as it moves onto libGDX. Other screens, such as the loading screen, already use libGDX's Color, Texture and Pixmap directly. Until this class follows, the project cannot build without the old layer and colour values cannot pass cleanly between this class and libGDX code. The shader needs to use the libGDX equivalents. Every palette colour must stay exactly as it is.

This class builds its palettes from a set of named static colours: skin tones, gold, blue, green, grey, pink, orange and brown. Each is made with Color.parse from a six-digit hex string. A per-palette helper then fills slots 0 to 10 by calling setColor with those colours. Slot 0 is black, and slots 9 and 10 are parsed inline from BFDFFF and 1F68B2. The palette list is kept in an ObjectList, and the class implements Disposable. It imports graphics.Color, glutils.ShaderProgram, utils.Disposable and utils.ObjectList.

The project is moving to libGDX, and the loading screen already imports com.badlogic.gdx.graphics.Color and the Gdx file handles. That leaves this class on a colour type that the libGDX code will not accept. The fix is mainly to point the imports at libGDX: com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.glutils.ShaderProgram and com.badlogic.gdx.utils.Disposable. libGDX's Color builds from hex through the static valueOf, not parse. Every Color.parse call therefore becomes Color.valueOf, both in the static fields and in the inline literals in the palette helper.

ObjectList is different, because libGDX has no class by that name. I am pointing it at util.ObjectList instead of trying to move it onto a libGDX collection. Swapping it for libGDX's Array would mean rewriting how the palette float arrays are stored and read, and I want this change to stay a type migration only. I still need to check that util.ObjectList exists and keeps the same methods the class calls. Any leftover graphics.Color usage elsewhere in the file, such as the setColor parameter types, just follows the new import and needs no edits.

The main risk is a change in colour values. I expect libGDX's valueOf to read "RRGGBB" as fully opaque, with alpha 1. If the old parse left alpha at some other value, palettes whose entries include alpha would shift. That matters most for the black slot 0, which could look transparent or opaque depending on how the shader treats it. I will confirm that valueOf does not need a leading '#' and that six-character input gives alpha 1. I will also check that the old parse behaved the same way. The static fields are initialised at class load, so a parse failure would break class loading. All the strings are plain hex, so I don't expect one.

Other parts of the migration are not in this file. Callers that hand Color values into this class must use the libGDX type, and the shader setup that loads the ShaderProgram probably needs checking against libGDX's constructor and uniform methods. Settings stays imported from billing, as before. Other files will keep moving imports from engine and gfx onto libGDX in the same way.

A test should pin down the palette contents. For each palette, the float array of 11 RGBA colours should match the expected components. Examples are F2D4AE for the face slot, 000000 for slot 0, and BFDFFF and 1F68B2 for slots 9 and 10. Alpha should be 1 throughout. That catches a silent channel-order or alpha change that a compile-only check would miss.